In the 2D view, placing fault points with the leading line fault tool misbehaves at two points. First, a click just left of or just below the landform grid, within less than one cell of its edge, is treated as a click on the edge cell and moves a fault end there. Such clicks should be ignored like any other click outside the grid. Second, when I drag with the left or right button held, point A or B does not follow the cursor. It only updates on a discrete press. Both ends should track the drag.

The handler turns screen coordinates into cell coordinates by dividing the offset from posx (and posy minus the event y) by the cell size using integer division. Java's integer division truncates toward zero. An offset between minus one cell and zero therefore comes out as 0, not -1, and the later check that x and y are at least 0 lets it through as an edge cell. Switching to Math.floorDiv rounds toward negative infinity, so those offsets become -1 and the existing bounds check rejects them. I don't need a separate guard on the raw offset, and the upper bounds against getWidth and getHeight behave as before for positive offsets. I'll update the comment so it explains why rounding down matters.

The button test reads event.getButton(), comparing it to BUTTON1 and BUTTON3. Drag events report no button there, so a drag never matches either branch. SwingUtilities.isLeftMouseButton and isRightMouseButton read the modifier state instead, which holds during a drag and still works for press and click events. That lets the same code serve both. I'm assuming the drag callback routes into this same logic, and I should confirm that mouseDragged actually does. This needs the SwingUtilities import. The MouseEvent import probably stays in use in the method signatures.

Tests should cover a press a fraction of a cell left of posx and one a fraction of a cell below posy, and both should leave the fault untouched. A drag event with the left-button modifier should set A, and one with the right-button modifier should set B. The coordinate and plate-number text fields should show the cell under the cursor.